The JDBC connection class no longer builds against a current JDK. `java.sql.Connection` has gained many methods since it was written: client info, savepoints, holdability, schema, network timeout, abort, isValid, wrapper methods, LOB/array/struct factories, and extra `prepareStatement`/`prepareCall` overloads. None of these are implemented. I want the driver to compile again. Features the engine does not support should fail cleanly with the driver's usual "not supported" SQLException rather than compile errors or silent no-ops. Separately, the network server needs a way to mark a connection it opened on behalf of a remote client, so later code can tell those connections apart.

Right now the connection class implements only the older subset of `java.sql.Connection`. It has the usual statement creation, commit/rollback, pool bookkeeping through `m_PoolConNum` with its getter, and a `printLogInfo` helper that forwards to the session manager. Every JDBC 3/4/4.1 addition to the interface is missing, so the class cannot satisfy the interface on a modern JDK. The connection handle used for pooled/XA connections delegates to this class, so it is broken for the same reason.

Implementing these features for real is out of scope: the engine has no savepoints, holdability control, schemas in the JDBC sense, SQLXML, or LOB factories exposed here. So I follow the pattern the driver already uses for unsupported calls. I build a one-element string array holding the method name and throw `new dbexcpException(2011, s).getSQLException()`. Error 2011 with the method name is probably the driver's "not supported" message. Reusing it keeps the wording and SQLState consistent with the rest of the driver. I prefer that to inventing a new error or throwing `SQLFeatureNotSupportedException` directly. The same stub style goes into the result set metadata and SQLInput classes so everything compiles together.

`setClientInfo` is the one place the pattern doesn't fit directly. The interface declares both overloads as throwing `java.sql.SQLClientInfoException`, so a plain SQLException is not allowed. I still create the 2011 exception to get the message, SQLState and error code. Then I rethrow them as an `SQLClientInfoException` with a null failed-properties map. The `Properties` overload just calls the string overload with nulls, so both report identically. The generic `unwrap` must keep its `<T> T` signature and `isWrapperFor` its `Class<?>` parameter, or they won't override.

Some edge cases need thought. Several of these calls, notably `isValid`, `getHoldability` and `getSchema`, are ones pool managers and tools probe routinely. Making them throw means such callers see an exception instead of a value, and that still needs a look once the build is green. The `rollback(Savepoint)` overload and the extra `prepareStatement` overloads must not shadow the existing shorter forms; they are distinct signatures, so that is fine.

The network-server marker is a simple boolean field, `m_IsNetServerConnection`, defaulting to false, with a getter and setter next to the pool number accessors. Defaulting to false means embedded and ordinary client connections behave as before. The network server code has to set it when it opens a connection for a client, and whatever consults it still needs a look. The connection handle also has to forward each new method to `m_Connection` after its `validate()` check. Its commit and rollback gain an XA-operation check alongside.

Tests should pin down several things:
- The driver compiles against a current JDK.
- Each stub throws an SQLException carrying the 2011 error code and mentioning the method name.
- `setClientInfo`, in both overloads, throws `SQLClientInfoException` with the same SQLState and error code as the plain stub.
- The new flag starts false and round-trips through its setter.
- A closed connection handle rejects the new methods via `validate()` before delegating.